When a push notification arrives while the user is logged out, the app opens the login screen but then keeps processing the push. It may go on to navigate to a live page as well. A logged-out user should see only the login screen, and the push should be dropped after that.

Right now, in PushReceiver, the code parses the extras into a JpushBean and checks UserSession.getInstance().isLoggedIn(). If the user is not logged in, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The context is the application object, which is why that flag is needed. Control then falls through to the next check, which returns only when AppConfig.deviceId equals the push's userId or AppConfig.isNetworkConnected is true. Otherwise the receiver goes on toward navigation based on liveId and liveType, even though the login screen may already be open. The existing comments even admit this.

The smallest correct fix is to return right after starting LoginActivity. I could instead fold the login check into the later condition, but that would mix two unrelated reasons for stopping and make the flow harder to read. With the early return, the logged-in path behaves exactly as before. I also need to update both comments so they no longer say that handling continues. A test should check two things. A logged-out user gets only the login intent and no live navigation. A logged-in user still gets the device-id and network checks unchanged.